City search on this activity can misbehave right after the screen opens. The pinyin and name lists used for matching are filled from a background thread while the user may already be typing, so searching can crash or return mismatched results. Until the lists are fully built, search should simply find nothing; once they are ready, it should work as before.

Right now the background thread assigns fresh ArrayLists to the pinyins and hanzi fields at the start, then appends to them one city at a time while it converts each name with Trans2PinYin. Before the thread runs, the fields are null. searchCity runs on the main thread and assumes index i in pinyins, hanzi and allCity_lists is the same row. So a search typed early can hit a null field, or read half-filled lists that the worker is still growing. Those lists are not thread-safe, and hanzi can lag pinyins by one entry, which breaks the alignment.

I'll initialise both fields to empty lists, so an early search has no null to hit and just finds no match. The worker fills its own local lists and never touches the fields while it works. When it is done it hands both to the main thread through runOnUiThread, which sets the two fields together in one step. Because searchCity also runs on the main thread, it sees either both empty lists or both full ones, never a mix. I prefer this to locking or a synchronized list: that would still let search read partial data. Alignment with allCity_lists holds only if that list does not change while the worker iterates; that still needs a check. A test should type a query before the build finishes and expect no results and no crash, then type it again after the handoff and get matches whose hanzi and pinyins line up with allCity_lists by index.